The contact list's checkbox state map is keyed by an unclearly named holder call, `holder.k()`, in both the tap path and the bind path. Nobody reading it can tell what key the state is filed under. It should plainly use the row's adapter position. The view-tracking calls on the checkbox should also use the tracker's `logView` entry point. All of this matters because screens that read `getCheckedStates()` rely on the map matching the rows.

Right now `updateChecked` and `onBindViewHolder` both write into `checkedStates` with `holder.k()` as the key. The comment in `updateChecked` says the two must share a key so a tap overwrites the value stored at bind time. What `k()` returns is unclear from its name. I'm replacing it in both places with `holder.getAdapterPosition()`, so the key is explicitly the row's position. I could use the `position` parameter in the bind path, but `updateChecked` only has the holder. Calling the same holder method in both spots keeps the two keys identical by construction.

One edge case needs a look: `getAdapterPosition()` can probably return `NO_POSITION` while adapter updates are pending. A tap or bind in that window would file state under -1. That's worth checking, or at least pinning down in a test. The tracker call on the checkbox changes from `registerView` to `logView` in the adapter, and the same change is needed in the `ContactViewHolder` constructor. I still need to confirm `BugseeTracker.Companion` offers `logView`. A test should bind a few rows, toggle one, and assert that `getCheckedStates()` holds the toggled value at that row's position while the other rows keep their bound values.